The symbol cache has a static field named `defaultChar` with value 0x0077. The tile drawing code passes it to `fillRoundRect` as the alpha of the cell background. The name suggests a character code, so anyone reading the tile code cannot tell what the value controls. A few size calculations also carry float casts that add nothing, which makes them harder to read. The field should be named for what it is. The casts should go, and drawing and sizes should stay exactly as they are now.

In SymbolCache, `defaultChar` is an int set to 0x0077. Tile's drawing code uses it only as the alpha argument to `ShowroomBitmaps.fillRoundRect`, after `SymbolCache.backgroundColor`. In one animation branch it is scaled as `remainingFrames * defaultChar / totalFrames` to fade the background. It has nothing to do with characters, so the name is misleading. I am renaming it `backgroundAlpha` so it matches `backgroundColor` beside it, and updating every use in Tile. Other files may also read it, so I will search the whole project for remaining references. The compiler will flag any I miss, since the old field no longer exists. The value 0x0077 stays the same.

While in the file, I am dropping the `(float)` casts in the `smallPadding` and `borderWidth` formulas, both at the static initialisers and in the grid-size update, and in `Math.sqrt((float)0.7f*(float)glyphCount)`. Java already promotes `0.02f * cellSize` to float, so `Math.round` still takes the float overload and returns an int, and the fields keep their int results. For the sqrt, `0.7f*glyphCount` is a float product widened to double, the same as before, so `gridSize` is unchanged. I am keeping `Math.round` and the `(int)` truncation of the square root as they are, because changing them would change sizes.

A separate cleanup in HitCounter renames a local `color` to `index` and drops float casts there too. It follows the same idea and does not change behaviour. No test should see any difference. If there is a rendering or layout check, it should confirm that cell padding, border width and grid size for a given glyph count are unchanged, and that background alpha is still 0x77.